CityListUtils still imports AppConstants from a package the rest of the app is moving away from, and it reads the saved city list with SpUtils.getString2. The city helper should work with the shared settings class the other weather screens now use. It should also read storage through the ordinary SpUtils accessor, so the saved city list stays consistent everywhere.

Right now CityListUtils takes AppConstants from app.weather.sdk.common. getCityList and saveCityList both read "CITYLIST" through SpUtils.getString2, while saveCityList writes it with SpUtils.putString. After each save, saveCityList re-reads the stored JSON and parses it into AppConstants.cityList. Other parts of the project are converging on a single AppConstants in weather.sdk.core.config, which holds cityList, uid, cityMode and the default city. GradientUtils is also being moved from getInt2 to getInt. So this file should do the same: import the shared class and use SpUtils.getString. That way the write and the read-back go through the same-named accessor pair. I am not adding a compatibility alias in the old package, because a single home for cityList keeps every screen looking at the same list.

The logic itself stays as it is. There is the null check in getCityList, and saveCityList only updates AppConstants.cityList when the stored string is non-empty. I still need to check that SpUtils.getString(ctx, key) has a one-argument-key overload and returns null when the key is missing; otherwise the null check would behave differently. Any other files that still import the old AppConstants or call getString2 need the same fix. A test should save a JSON list and then confirm that both getCityList and AppConstants.cityList return the same cities. It should also confirm that an empty store gives an empty list.